Several places in RtcServerListManager, and in other classes too, post events and format exception stack traces through calls with opaque short names like l.c.a.c.c().l(...) and l.a.a.a.h.a.l(e). Nobody reading the code can tell what these do. The calls should name the event bus and stack-trace helper they actually use, with behaviour left exactly as it is now.

In RtcServerListManager, startRtcPing reports a "no prefered rtc server" result when there is no cached key, and the ping-complete path reports the chosen serverId. Both hand a NamedCallbackHolder to l.c.a.c.c().l(...). The catch block in the DB save code builds its error string with l.a.a.a.h.a.l(e). From the call pattern these are a get-default-then-post on an event bus and a full stack-trace formatter. Readers have to guess at that, and a grep for EventBus or getStackTrace misses these spots.

My plan is to write greenrobot's EventBus.getDefault().post(...) and commons-lang ExceptionUtils.getStackTrace(e) as fully qualified names. That keeps the import block as it is and makes every call site clear on its own. The same swap goes into GroupServiceManager, WebNotificationMessageManager, DatabaseHelper, UtilSecretary, SmsManager, CallRecordingMgr and other files, so the whole codebase uses one form. I still need to confirm that the short-name classes really map to those two library methods; if they don't, the behaviour could quietly change. Subscribers should get the same holder objects on the same threads. A test can check that a subscriber registered on the default bus receives the NamedCallbackHolder with the expected name and callback, and that the logged error text contains the full stack trace.